Several Robolectric UI tests rely on the exact contents of the shared backend fixtures. The supply-details test expects the user's own circle list to hold exactly one post and taps row 0. It checks the call report only by confirming that some sms_notices row for the mobile number exists. These tests break or pass wrongly when the seeded data gains more posts or earlier notices. The tests should find the intended post by its text and should confirm that the call adds a new notice.

Today the test opens the me-tab circle and waits until `AppRunner.rows(rows) == 1`. It then taps row 0's `ly_item` and expects that detail to carry the text "莆田石材城现货大板，量大从优。". That only holds while the fixture user owns exactly one circle post and it sorts first. The final check is `Backend.store().find("sms_notices", "mobile", "13800000001") != null`. If the fixtures or an earlier step already hold a notice for that mobile, this check passes before the call report is ever sent. Related tests such as GongqiuDetailTest, OwnPostsTest and PostRulesTest carry the same fragility, so the seed data probably changes alongside them.

I could pin a new exact row count or a fixed index. That would break again at the next fixture edit. Instead I wait for any rows to appear and walk the list with `AppRunner.visibleText(AppRunner.row(rows, row))` until a row contains the expected post text, then tap that row. The loop has no upper bound. If the post is missing, it ends only when `AppRunner.row` fails at an out-of-range index, which still makes the test fail. I may want to check how that failure reads.

For the call report, I count the sms_notices rows for 13800000001 with `where` and `Store.text(n, "mobile")` before tapping `tv_mobile`. Then I wait until the count is exactly one higher. That pins down that the call records one new notice, not that an old one exists. The tel: intent assertion and the comment assertions stay as they are.